The merchant QR-code test never has a customer actually scan anything. It claims the code by calling the stub server directly, so the real path goes untested. That path is a customer scanning the merchant's code from Home, the coupon landing with them, and the merchant's QR screen reacting.

I want the test to walk that path through the app. After a scan, the customer should hold the coupon and the merchant's quota should drop. The QR screen should show who claimed it and the lower daily count, and it should offer a fresh code. Scanning the old code again should tell the customer it is already claimed.

Today `aClaimedQrCodeReportsSo` opens the give screen through `MerchantCouponGiveTest.openGive()`, opens the QR screen and reads the issued code from `merchantQrCodes`. It then claims the code with `MerchantRoutes.claimQrCode` for a made-up phone, 13900000002. The second claim is checked by catching a `StubServer.Failure` with "该二维码已被领取". None of this touches the customer side of the app. The Home scan, the request it sends and the toast it shows for a used code are all skipped, so the test proves only that the stub route works.

To scan from Home I need a handle on the main activity that scanning happens from. I'm not sure `openGive()` gives me one, so I'll navigate myself. I start from `AppRun.loggedInMain()` and call `returnTo(main)`. Then I tap "赠送优惠券", wait for "剩余10张" on the list, pick "停车抵扣券" and wait for "今日剩余可赠3张" on the give screen. From there the QR steps stay as they are. The scan itself should reuse the customer-side helper from the scan-coupon tests, `ScanCouponTest.scan(main, code)`. Writing a second way of driving the scanner would only drift from it. I still need to check that this helper can be reached from this package. I could keep calling `MerchantRoutes.claimQrCode` and add asserts around it, but that would still leave the app's own scan handling out of the test.

The claimer is now the logged-in user, so the QR screen should read "最近领取：138****0001", not a 139 number. The daily count drops from 3 to 2, and quota record 501 goes from 10 to 9. The coupon I look for is a `userCoupons` entry with remark "扫码领取", not one found by phone. The QR screen only updates once it is back in front, so I `returnTo(qr)` before waiting on it.

A claimed code should be replaced, so `merchantQrCodes` should hold two entries after the claim. If I rescan the original code, the customer should get the toast "该二维码已被领取" instead of a server exception.

This probably needs the stub server's scan route to do the claim work. It should create the user coupon with that remark, lower the quota and let the QR screen's polling pick up the new code. I still need to check how much of that route exists today. Dropping `fail` and the `MerchantRoutes` import follows once the direct call is gone. The test should pin down the coupon with its remark and the quota at 9. It should also check the masked phone and daily count on the QR screen, the second code, and the toast on the repeat scan.